Two touch problems remain, and the main-menu tests do not catch either. On a dense screen, tapping an icon on the circle menu can open nothing or the wrong module. The icons are drawn turned about their corner, but the hit test treats them as if they were not turned. When a list is locked, a tap on its header lands in the wrong spot, so a button inside a header that sits below the list's top padding cannot be clicked. Both should work, with tests that tap exactly where a user would.

The circle-menu test taps an icon by taking the ring point at a given angle and adding a fixed 20 pixels to both x and y. That only roughly matches the icon's middle, and only at the default density with small icons. In CircleMenuView the icon is drawn turned by its rotAngle about its top-left corner, which sits on the ring. The hit test in the view still uses points[i].x plus half the width and points[i].y plus half the height, which is the centre of the icon before it is turned. At xxhdpi the icons are large enough that the real centre and the unturned centre are far apart, so a user's tap misses. I am moving that test to "w600dp-h1000dp-xxhdpi" so the gap shows up.

For the tap, I do not want to copy the view's new centre formula into the test, because then the test would agree with the view by construction. Instead I ask the drawing itself where the icon ends up. I call menu.onDraw with an anonymous Canvas that records translate and rotate into a Matrix. When drawBitmap is called with a left/top within one pixel of the ring point for the angle, I take the bitmap's middle and map it through that matrix. That point is where the icon appears, so tapping there checks the hit test against what is drawn. I still need to check whether onDraw uses save/restore between icons, because my recorder ignores those and would keep stale turns. If no bitmap matches, the tap goes to the origin and the test fails on the wrong module, which is loud enough. I split the current touch helper into a ring-point function and a touch that takes a point. The sweep keeps its ring points, and the tap can pass its computed point.

In the view, the hit test turns the half-size offsets by rotAngle, using the slot's rotation (i % 12). The test also runs the full 13-module sweep twice and then taps, which touches two more issues. When totalDegree runs out and the slots reset to START_ANGLE, tmpAngle has to reset too, or onDraw takes off a turn that no longer exists. An ACTION_UP above the ring returns early and leaves tempDegree set, so it needs to be cleared there.

The locked list has the same kind of coordinate bug. LockListView.dispatchTouchEvent, when locked and a headerView exists, passes the event straight to the header in list coordinates. A header placed below 300 pixels of top padding gets y 350 for a touch that is really 50 pixels into it, so its 100-pixel-tall button never sees the touch. I offset the event by scrollX/scrollY minus the header's left/top, dispatch it, and then undo the offset so the caller's event is left as it was. That is how a ViewGroup would normally hand a touch to a child.

The new test builds a FrameLayout header with a 200 by 100 Button and adds it to the list. It sets the 300 top padding, idles the main looper, selects position 0, locks the list and idles again. Then it sends DOWN and UP at (50, 350). The click is probably posted rather than run inline, so I idle the looper once more before asserting that the listener ran. The test pins down that the header sees the touch in its own frame, and that a point inside the button under the padding counts as a click.